The PDF viewer fragment no longer builds against the reworked loan-document code. The PDF and view-extension helpers now live under the app's own packages. The loan document model has renamed fields and can no longer be changed in place. The shared document-handler base, the logging helper and the loan lookup have also moved on. The viewer needs to compile again and behave exactly as before: same title and notes, same info-box and retry behaviour for documents with no file, same rejected-document scan and upload actions, and the same one-time reload after a first load failure.

Right now the fragment imports PdfDocument, PdfUtils and the setGone/setInvisible/setVisible extensions from packages that have been folded into app.pdf and app.ext. So the first fix is to repoint those imports. Nothing about how they are called needs to change.

The larger part is the LoanDoc model. The fragment reads hasFile, title, subtitle and documentRequest. The model now calls these isUploaded, name, notes and request. hasFile drives two decisions. scheduleHideInfo returns early so the info box is never auto-hidden. bindLoanDoc skips the download and shows the loaded state with the retry view. Both checks have to move to isUploaded together, or the info box and the retry view would disagree about whether a document has a file. The subtitle view is still hidden when notes is null or empty, and it is filled from notes otherwise.

The url fetch in the view setup currently writes the fetched url back into the doc with doc?.url = …. The model now looks like an immutable data class, so I bind a copy with the fetched url instead of mutating. Both paths still call bindLoanDoc. If the doc is null, doc?.copy yields null, so bindLoanDoc(null) runs just as it did before. A missing url from the query still becomes an empty string. One difference needs a look: anything else holding the original doc reference used to see the filled-in url, and now it will not. I should check whether any caller relies on that.

The base class and its helpers have changed names too. The event logging that went through doc2ctx now goes through logUtils. The rejected-document take-picture and send-file handlers move to onScanCompleted and onUploadSelected, which take a third argument. I pass null for it and keep the same request and event strings. I still need to confirm in DocHandlerFragment what that third parameter means, so that null really gives the old behaviour rather than skipping a step. Inside the error handler, runDelayed becomes postToHandler. Whether that keeps the same delay, or posts immediately, is worth checking. The retry path resets the view to its loading look with the progress bar at 0 before reloading, so a change in timing matters little here. The reload through loanRequestUtils becomes getAppUserLoanInfo with the same guid, and its result still goes back through bindLoanDoc. That re-runs the title, listeners and download for the retried document. The errorHandled flag still limits this to one retry.

I considered leaving a compatibility layer on the old model: old-named properties or a mutable url. I chose not to, because the other screens, such as the document upload list, are already moving to the new names. Keeping two vocabularies would only hide drift.

Tests should cover four things. A document that is not uploaded shows the retry view and keeps the info box up past the 3000 ms hide delay. A document with a null url is bound with the fetched url and is not mutated. The first load failure triggers exactly one reload keyed by the doc's guid. The two rejected-document buttons log their event names and route to the scan and upload handlers with the document's request.